The media type provider in our dependency-injection setup is written against opaque, unclear type and helper names, so nobody can tell what it returns or which interface it fulfils. It should read in terms of the real OkHttp, injection and Dagger types, without changing what it provides.

Right now MediaTypeModule implements l8.a_2 and returns an a0_2 from the ca package. It wraps ConfigurationProvider.instance.provideMediaType() in t7.d_2.d. From how the converter factory consumes it, a0_2 is probably okhttp3.MediaType, l8.a_2 is probably the javax.inject Provider, and t7.d_2.d is probably the non-null check Dagger applies to values from provider methods. I will write those real names directly: Provider, MediaType, and Preconditions.checkNotNullFromProvides. I am keeping the null check rather than dropping the wrapper, so a null media type still fails immediately. I am also keeping the raw Provider and the covariant get() instead of switching to Provider<MediaType>, so this class matches the sibling modules.

The same renaming has to happen together in ConverterFactoryModule, JsonFormatModule, OkHttpClientModule, BaseUrlModule, the view-model key providers and GuideAppComponent, or the code will not compile. I still need to check that ConfigurationProvider.provideMediaType really returns okhttp3.MediaType. A test should confirm three things. First, provideMediaType() and get() return equal values. Second, the value is the application/json media type described in the comment. Third, a null from the configuration throws instead of being passed on.